Several helper and callback names used by the in-game pause/settings screen say something other than what they do, and so do the same names on the other screens. Every button press calls something named as if it resets the game. The Help and Feedback buttons go through launcher calls named after discards and points. The slide animation uses a helper whose name gives no hint of what it adds to a timeline. The code is hard to follow and easy to misuse. Rename these to match their real behaviour across the game and the Android launcher, with no change to what players see or hear.

In this screen's touchUp, every button first calls game.resetGame(). That covers score, quit round, feedback, main menu, resume and help. Then each one does its own work. The call clearly does not reset anything: Resume goes straight on to owner.resumeTurn(false), and Main Menu opens an ExitConfirmDialog. It is probably the shared click sound or haptic. The Feedback button calls navigator.showPoints, which opens the feedback email. The Help button calls navigator.showDiscard, which opens the help dialog. In the constructor, Helpers.dispatchPoint is called eight times with a 1280 offset on localTimeline2, once for each sprite that slides.

All of this comes from names that describe nothing. GameListener has getState, refresh, setEnabled, showHand, showDiscard, showPlay, showPoints, clear and reset. Those sound like card-game operations. In fact they are launcher services: the screen-off timeout, the end-game dialog, interstitial and banner ads, help, the delay input dialog, the feedback email, and the wake lock. The launcher comment even says the wake lock is acquired in clear() and released in reset().

I am renaming rather than adding wrappers next to the old names. A wrapper would leave the misleading name available, and people would go on calling it. The interface is small and has only one real implementer, so renaming it outright is cheap. I will rename resetGame to playClickFeedback on the game class, showDiscard to showHelpDialog and showPoints to showFeedbackEmail on the navigator, and dispatchPoint to pushRelativeSet in Helpers. The remaining GameListener methods get matching names too. The showPlay parameters should become title, requestId and initialValue, and ScoreListener's callback becomes onValueEntered. The AndroidLauncher implementation and its wake-lock comment must follow. So must MenuScreen and SettingsScreen3, which use the same calls, and the comments in SettingsScreen3 that name resetGame and onScoreChanged. I still need to check the rest of the project for remaining callers, since anything missed will stop compiling.

The behaviour must not change. The order in each handler stays as it is: feedback first, then the action. The arguments passed to the timeline helper stay the same, so each sprite still gets its 1280 step. The comment saying each one needs a matching -1280 step after the 0.3 pause, with menuSprite in neither group, stays true. The buttonsEnabled guards and the return value of touchUp are not touched. One point needs care. The launcher's back-key handling calls game.returnToMenu(), which I am reading as opening the end-game dialog. I need to confirm its body before I rename it to showEndGameDialog, so the new name is accurate and not another misleading one.

A test should pin down behaviour, not names. Each pause-screen button should trigger the click feedback exactly once and then its action. Help should open the help dialog and Feedback should open the feedback email, not swap them. Opening and closing the screen should return every sliding sprite to its starting position. The wake lock should still be acquired and released at the same moments as before.